The app cannot show push messages. Firebase messages that arrive while the app is running are never displayed, and new device tokens are never passed to the backend. A message that carries a notification should appear as a normal tap-to-open notification on the app's existing channel. It should be dismissed when tapped, unlike the ongoing Bluetooth status notification, so that users actually see what the backend sends them.

At present `buildBLENotification` does everything itself. It creates the channel named after the app, builds the pending intent that opens the app, and returns a builder with the Bluetooth icon. The title is the booking's car name, falling back to the channel id, and the builder is marked ongoing and only-alert-once. A push notification needs the same channel, the same title fallback and the same open-app intent, but a different icon, and it must auto-cancel instead of staying ongoing. Copying the whole function would duplicate the channel setup. I'll move the shared part into a private `appNotification(context, title, text)` and keep only the icon and flags in each public builder. The BLE call keeps its signature, so existing callers shouldn't notice any change. The push builder takes a nullable title and body. A null body becomes an empty string and a null title falls back to the app name.

Other things have to change too. The Firebase service needs its own view model injected to forward or store the token. That means a service-injector contribution, a members injector, the component wiring, and probably a manifest entry, which I still need to check. A test should pin down that the BLE notification is still ongoing and only alerts once. It should also check that a push notification auto-cancels and uses the app name when the title is null.